Several shared game fields have names that say something other than what they hold, and this makes the play screen and input code hard to follow. The player's current health is called a maximum lives count. The bomb energy gauge is called a selected menu item. The full-bar value is called a score threshold. The screen-clear charges are called shots left, and the player's score is called a shot count. Comments have to keep warning readers about these mix-ups. I want every one of these fields to say what it means, with game behaviour and the test expectations left exactly as they are.

Today the play screen treats `ImageBank.selectedItem` as the bomb energy gauge. It is set to 0 when a game starts and again when the player respawns. While it is below `ImageBank.scoreThreshold` it goes up by one on every frame where `frameCounter % 5 == 0`. The HUD uses it for the clip `221 - selectedItem`, which reveals the bar, and the canvas fires a bomb only once it reaches the threshold. `scoreThreshold` has nothing to do with score. It is the value of a full bar, and it is used as both the energy cap and the health cap. `PlayerSprite.maxLives` is the current health. It scales the 88-pixel health bar, shows the repair hint below 40 percent, hides the player at zero, and is capped at the threshold. `shotsLeft` counts the screen-clear charges that KEY_NUM3 spends. `shotCount` is the score, which grows when a tower is destroyed and is drawn at the top centre.

None of this is wrong at runtime. The trouble is that a reader must learn the mapping before any line makes sense. The comments already work around it: the line in PlayerSprite saying maxLives comes from the threshold "not from lives", and the health-bar comments that refer to a `startValue`, which is a name the code doesn't use at all. I could write more comments, but that keeps the confusion and adds text that can drift out of date. A plain rename is the honest fix: `energy`, `fullBar`, `health`, `protections` and `score`.

This has to be a pure rename. The arithmetic stays the same, including the multiply-before-divide in `88 * health / fullBar` and `100 * health / fullBar < 40`, and so do the frame-modulo gates, the respawn position (105, 280), and the reset values 3, 1 and 0. The fields stay static. Some code reaches them through the `player` instance, such as `player.maxLives`, and I'll keep that form rather than widen the change. The division comment needs updating so that it says `fullBar` must be nonzero. The PlayerSprite comment explaining that maxLives isn't lives becomes unnecessary once the field is called `health`.

The rename reaches beyond this file. GameCanvas reads the energy gauge for the bomb, spends protections on NUM3 and restores health on POUND. PlayerSprite declares the fields and sets them in its reset. ImageBank declares `selectedItem` and `scoreThreshold`, and that declaration needs the new names. Pickups probably add to health, protections and score too, so those classes still need a look. Because Java binds these by name, the compiler will catch any reference I miss. Still, I should search for the old names in comments and strings as well.

There is one trap. `selectedItem` sounds like real menu state, so there may be genuine menu code that also uses it. I need to check every use in ImageBank and the menu classes before renaming, so that only the gauge meaning becomes `energy`.

The existing tests already cover the behaviour and only need the new names, with their expected values unchanged. They check that the bomb fires only at a full bar and resets energy to 0, and that energy reads 1 after one frame starting at frameCounter 4. They check that NUM3 spends a protection and clears bullets only when one is left, and that POUND restores health to the full bar. They check that a life is lost at zero health and the player respawns with full health at (105, 280). They check that a mid-boss tower on stage 1 scores 60 and that pickups add 50 health and one protection. If all of these pass with the same numbers, the rename has not changed what the game does.